This toolbar hard-codes its display details: structure energies are rounded to 2 decimals for grouping, and the tau label uses a raw Unicode escape. Other views repeat the same literals. These values should be named and shared so they stay consistent, without changing what users see.

When the toolbar counts structures by energy, it rounds each structure's beta energy with `MMaths.round(..., 2)`. It wraps the result in the deprecated `new Double(...)` and uses that as the key in `tblCountStructsByEnergy`. The tau result label builds its symbol from the escape `\u03c4`. Both the precision and the Greek letter are bare literals. Similar symbols such as psi in `StructureView` should come from one place, so I will take tau from `MesomeryView`. The rounding precision becomes a named constant owned by this class.

I will keep the precision value at 2 so the grouping does not change. I will rely on autoboxing instead of the constructor. `Double.equals` compares by value, so table lookups behave as before, though I still need to check that `MMaths.round` returns a double. A test should check two things. Energies that round to the same value at two decimals must still fall into the same count. The tau line must still render τ with the method-name subscript and a percentage.